The class qm parses "fact", "max" and "val" attribute text into floats through an opaque helper named `ls`. Other XML code uses the `com.aspose.ms.System.Xml` types. The conversions should go through XmlConvert so the XML layer has one consistent, readable dependency.

Today qm reads three attribute strings, f, m and v. Each empty one becomes Float.POSITIVE_INFINITY. Otherwise the string goes through `ls.else_` and is cast to float. `ls` lives in a package whose purpose is unclear from its name. Across the project the same helper and its sibling types (`ma`, `of`, `mx`) are being replaced by XmlDocument, XmlNode, XmlElement and XmlConvert. The other callers use `else_`, `break_`, `void_` and `do__13` on `ls`. Keeping those method names on XmlConvert lets every call site change only its receiver. Otherwise I would rewrite each call to toDouble or toInt32.

So XmlConvert needs thin `else_`, `break_` and `do__13` wrappers over toDouble, toInt32 and toString_Int32. NotesSizeElement also calls `void_`, so that member needs to be present on XmlConvert as well. In qm I only swap the import and the three calls, leaving the empty-string infinity handling and the branches before it alone. A test should check that non-empty "fact", "max" and "val" strings parse to the same floats as before, and that empty strings still give infinity.